When the log file is trimmed, the first 31 records are dropped by count. If a split entry (a header plus its chunks) begins inside that range, its remaining chunks survive at the front of the trimmed file with no header. The file is then corrupt for readers that reassemble split entries. Trimming should drop a split entry it starts cutting in full.

Right now trimToSize reads each record with readUTF, throws away every record while num is 30 or less, and copies the rest into the .backup file, which it then renames over the source. A split header and each of its chunks count as separate records. So if a header is the 31st record, or any header near the end of that range, the count runs out partway through the entry. The leftover chunks go into the backup with no header in front of them. The header text is "split:" followed by a number, so I can read that number while skipping and keep a pending count that goes on dropping records past the 31 until the entry is gone.

I set pending to the parsed value plus one. That assumes the number is one less than the chunk count, which I still need to check against the writer. Chunks are skipped without being parsed as headers, because a chunk's text could itself begin with "split:". A bad number makes parseInt throw NumberFormatException. That is not an IOException, so I need to look at what the surrounding catch handles. A test should put a split header at record index 30 with several chunks and check that the trimmed file starts with a complete record and nothing from that split entry.